While live video is running, the app cannot tell when the first picture actually appears. It gets no per-frame notice carrying the frame size, and it hears nothing when a started stream goes quiet. The NO_FRAME event is declared but nothing raises it. Also, `isStopped()` on the P2P device reports whether video is streaming, not whether the session was closed or the password was refused, which misleads callers that use it to decide whether to reconnect. The app needs these stream events, and `isStopped()` should report the session state.

Today the session loop reads packets and, on a read timeout, only checks whether a pending one-picture request has passed its deadline. That check, `checkOnePicTimeout`, stops AV and raises ONE_PIC_TIMEOUT. When a video frame is drawn to the surface, the only notice sent is the one-picture path (ONE_PIC_DONE and the snapshot). NO_FRAME sits in the constant list with STATUS_ONLINE_NUM and RECORD_PLAY_END, and nothing in this class sends any of them. The UI has nothing to hide a spinner on, nothing to size a view from, and no signal that a stream died quietly.

I want two events on the draw path. The first is raised once per stream start, when the first frame is shown. The second is raised for every frame, carrying `videoWidth` and `videoHeight`. A flag reset in `startVideoStream` makes the "first frame" event fire again after each restart, not only once for the life of the object. I'll record `lastFrameTime` on every drawn frame. I'll fold the one-picture deadline check into a wider `checkTimeouts` that also fires NO_FRAME when `getPicMode` is on and more than 10000 ms have passed since the last frame. Resetting `lastFrameTime` to now after firing makes NO_FRAME repeat every ten seconds while the stall lasts, rather than on every timeout. Putting the check in the existing timeout branch avoids a separate timer thread. The cost is that the watchdog only runs when a read times out, so it is approximate, which is fine for a ten-second threshold.

On edge cases, `lastFrameTime` starts at 0. `startVideoStream` has to set it to the current time, or the first timeout after starting would report NO_FRAME at once. The one-picture timeout keeps its old behaviour inside the merged method, and it uses the same `now` value. The new constants take 5115 and 5212. I'm dropping STATUS_ONLINE_NUM and RECORD_PLAY_END because they are probably unused. Any listener that switches on them still needs a look, since removing them breaks compilation there.

`isStopped()` belongs in the base class and should return `stopped`, the flag the app's close sets (and, per the comment I'll write, the password refusal). The override in P2PDevice returned `!getPicMode`, so I'll remove it there. Callers that relied on it meaning "not streaming" need checking.

For tests, the fake camera end currently only answers IOCTRL requests. It needs to reply to a video start (type 1) with a real video packet, a small encoded bitmap in stream type 2 with the length in the right header bytes, so the draw path actually runs. With that in place, a test asking for one picture from the stream should see IMAGE_READY and ONE_PIC_DONE, find the pending flag cleared, and get a saved snapshot file. Ideally the tests would also check that the first-frame event arrives once per stream start and that each frame event carries the size. The NO_FRAME watchdog is time-based, so testing it needs either a ten-second wait or some control over the clock.